The recorded-video confirm screen does not build alongside the rest of the module: its back handling overrides a hook the base activity probably no longer offers. Pressing the device back key or the cancel button should ask before discarding the recording.

Right now ARRecordedVideoConfirmActivity marks onBackAction() with @Override and uses it to call showCancelDialog(). The cancel view's click branch also calls onBackAction() directly. BaseActivity probably does not declare that method, so the annotation fails to compile. Even if it compiled, the hardware back key would never reach it, because Android only routes that key through onBackPressed(). This fits the wider build cleanup: R references are being normalised, the camera library calls are being moved to its newer API, and the Glide call order is being fixed.

I am going to override onBackPressed() and have it show the cancel dialog. The cancel button will call the same method, so both paths behave the same. I could add an onBackAction hook to BaseActivity instead, but that changes a shared class for one screen. I could also drop the annotation and forward onBackPressed to onBackAction, but that keeps an extra name for nothing.

I still need to check showCancelDialog(). If its confirm path calls onBackPressed() to leave, it would loop, so it should call finish() or super.onBackPressed(). A test should check that the back key and the cancel button each show the dialog without closing the activity.